In drawOutlinedText, the outline colour parameter is named in snake_case while the surrounding Java code prefers camelCase. Rename it so the method reads consistently, with no change to how outlined text is drawn or centred.

drawOutlinedText takes a Graphics, the string, x and y, an outline colour and a text colour. An x of 999 is treated as a sentinel that centres the text horizontally. The outline colour is set and the string is stamped four times, each copy offset by one pixel, and then the text itself is drawn on top. The outline parameter is currently spelled outline_color, which does not match the Java naming this method should follow. I am renaming it to outlineColor and updating its single use in the setColor call. Nothing about behaviour changes.

Because it is a parameter, callers pass it by position. No call site needs to change. I considered renaming text_color at the same time for symmetry. I am keeping this change limited to the outline argument, so text_color stays as it is for now and probably deserves its own follow-up.

A compile is the real check here. Any existing rendering should look exactly the same, including when x is 999.